A few names in the Utils helper class mislead readers. The generic string reader keeps its characters in a buffer named as if it always holds a texture name, though it reads any length-prefixed string. The method that computes the perpendicular distance from a point to a line is named as if it returned a squared distance. The text-wrapping helpers misspell their font identifier parameter. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same. The same texture-name buffer naming appears in the shared data-stream reader and should be fixed there too.

The string reader in Utils reads an int length and then that many bytes, casting each to a char into an array, and builds a String from it. Nothing in it is specific to textures, yet the array is called szTextureName. Probably it was first written for texture loading and then reused for every string. The CGDIS.readString reader has the same loop and the same misleading name. I rename both to szChars. It is a local rename only, so nothing else is affected.

sqrDist is the bigger problem. It returns the absolute value of (x2-x1)*(y1-y0) - (x1-x0)*(y2-y1), divided by the square root of the squared length of the segment from (x1,y1) to (x2,y2). That is the distance from point (x0,y0) to the infinite line through the other two points. It is not squared, and it is not clamped to the segment. Anyone reading sqrDist might compare it against a squared threshold and get the wrong answer. Renaming it to distToLine fixes that, and I keep the formula unchanged. The name uses "Line", not "Segment", because there is no clamping. The case where both line points coincide still divides by zero as before; that stays outside this task. This is a public static method, so every caller of Utils.sqrDist has to be updated in the same change, or the build breaks. I still need to search for them. I considered keeping a deprecated alias, but a clean rename is simpler for an internal helper.

In getEncodedTextLines and fitWidth the parameter fondID is a typo for fontID. It is passed to ApplicationData.getFontByID, to save and restore the size and to measure string width. Renaming it changes no signature type or order, so callers are untouched. While tidying names I also fix MissionParams.GetValue. Its local was called m_szValue, which looks like a member field and sits beside the real CGParam.m_szValue. It becomes szValue.

Since no behaviour changes, the main check is that the project compiles with no references left to sqrDist. A small test could still pin down the distance helper. The point (0,1) against the line through (0,0) and (1,0) should give 1, not a squared value. The point (0,2) should give 2, not 4. A round-trip test on readString with a short length-prefixed byte stream would confirm the reader is unchanged.